The tutorial screen is broken. It does not build against the current support library and the app's navigation calls, so a first launch cannot go from the splash screen through the tutorial to the map. New users should see the tutorial pages after the splash screen, be able to swipe through them, and reach the map by tapping either control. This matters because first-run onboarding depends on it.

Right now TutorialFragment imports a class named `p` from the support package, extends it for its pager adapter, and registers the page listener through `pager.a(...)`. It is unclear what these names refer to, and they do not match the ViewPager and adapter API the rest of the screen relies on. I am switching to FragmentPagerAdapter and addOnPageChangeListener, the calls StepRegisterFragment is also moving to. The click handler calls `coordinator.displayScreen`, but the coordinator's navigation is being renamed to openScreen, along with showToast and showLoading/hideLoading, and BaseScreenFragment is updated to match. The tutorial has to follow the same rename.

I am also giving the adapter getChildFragmentManager() instead of getFragmentManager(). The page fragments sit inside the tutorial fragment, so they belong in its child manager. If they live in the activity's manager, they can outlive the tutorial after we navigate to the map. The Robolectric WindowTest needs to confirm that a first start shows SplashScreen and then TutorialFragment, that the top bar is hidden, and that help_shown is saved. Any other callers of the old coordinator names probably still need a look.